MediaInfo cannot hold everything the page parsers extract. There is nowhere to keep the page a video was found on, its title, file type or size, and playlist variants are an untyped list. Parsers need to fill these fields directly, under the names they already use, so that detected videos carry their full details.

Right now MediaInfo keeps a mediaId, headers, a host, and `resources` typed as `ArrayList<Any?>?`. That means anything reading a playlist's variants has to cast every element. The parsers fill MediaInfo through their own names: `id` for the media id, `variants` for the resources, and they also set a page URL, title, type and size. None of those fields exist yet.

I'll narrow `resources` to `ArrayList<MediaInfo>`, since every element is another MediaInfo. I'll add plain properties for `pageUrl`, `title`, `type` and `size`, with `size` defaulting to 0. I won't create duplicate storage for `id` and `variants`. Instead they become property aliases that get and set `mediaId` and `resources`, so both names always show the same value.

The narrower type may break code that currently puts non-MediaInfo objects into resources. Those call sites still need a look.

A test should check two things. Setting `id` should change `mediaId`, and setting `variants` should be visible through `resources`, in both directions. The new fields should also start out null or zero.